Several names in the animation helper are misspelled or misleading. The public easing constant for linear motion is spelled `SPEED_NOMAL`. Time parameters are called `minuts`, which suggests minutes, although the value is the segment duration in milliseconds or the time elapsed within the segment. The Bezier helper's parameter has an unclear name. Related classes have similar slips, such as "roop" and "Excute". Anyone reading or calling this API has to guess what these names mean. Callers should instead use `SPEED_NORMAL`, and every time parameter should say what it holds. Animation behaviour must not change.

`MyAnim` holds one animation segment. The constructor takes the segment length and stores it in `animTime`. Each getter (`getX`, `getY`, `getScaleX`, `getScaleY`, `getDegrees`, `getAlpha`) divides its time argument by `animTime`, runs the ratio through `calcSpeed` and `calcCt`, and interpolates from the initial value to the target. The easing modes are public int constants, and the linear one is spelled `SPEED_NOMAL`. Both the constructor argument and the getter argument are named `minuts`, and `calcBezier` calls its curve parameter `twoValue`.

None of this is a runtime bug. The trouble is that the names mislead. `minuts` reads as "minutes", but the value is in the same unit as `animTime`, and the tests build segments with plain millisecond-sized numbers. The name is also used for two different things: a duration in the constructor and an elapsed time in the getters. `SPEED_NOMAL` is a typo in a public constant that callers must type themselves. `twoValue` hides that the parameter is the usual Bezier t, running from 0 at p0 to 1 at p3.

I'll rename the items directly instead of keeping a deprecated alias for `SPEED_NOMAL`. An alias would keep the typo in the API and in autocomplete. The callers I know of can all be updated together. The constant's value stays 0, so the `case` in `calcSpeed` still matches, and any int already stored and passed as a speed behaves the same. An unknown value still falls through and leaves the ratio unchanged, which the class comment describes. For the parameters, the meaning decides the name. The constructor's value becomes `millis` because it is a length of time. The getters' value becomes `elapsed` because it is time spent inside the segment. The Bezier parameter becomes `t`. I'll update the Javadoc with each rename so the comments name the same parameters.

The same kind of cleanup is needed next to this class. `MyContent` has `ROOP_INFINITY`, `imageExcute`, `animExcute`, `addAnim(MyAnim amin)` and `startImage`/`startAnim` parameters also called `minuts`, which are really start times. `Action` has `roopAction`, refers to `preRoopAction` in a comment, and calls `myCommon.microTime()`, which returns an uptime in milliseconds rather than microseconds. The helper behind that call has to be renamed too. Every place that invokes `roopAction`, `imageExcute` or `animExcute` probably sits in the wallpaper service's draw loop, and those call sites still need a look. Renaming a method that something overrides or calls through a base class only fails at compile time if the caller uses the exact name, so I need to search for the old spellings and not just rely on compiler errors.

Edge cases are limited because no logic changes. If something relies on an exact name, such as a layout or reflection lookup, it would break silently, so I'll search for the old strings across the project. The Japanese inline comments stay as they are.

The existing tests should keep their expected values. Linear easing gives 50 at the halfway point. Slow-to-fast gives 29 and fast-to-slow gives 70 at the same point, and slow-to-slow gives 14 at 25. The Bezier and step cases must also be unchanged. The only edits to the tests are the new names: `SPEED_NORMAL`, `imageExecute` and `animExecute`. That checks two things together: the renamed API compiles from outside the class, and the easing, frame-switching and segment-chaining numbers are the same as before.